On the company certification screen, taking a photo with the camera sometimes loses the picture. If Android kills the activity while the camera app is open, the photo is never shown when the user comes back. The photo should survive that round trip and land in the slot the user picked.

The activity keeps the camera target in a `file` field and the slot being filled (logo or certificate, probably) in a `position` int. Both live only in memory. When the system destroys the activity while the camera app runs, a new instance is created before the result comes back. In it `file` is probably null and `position` is back to its default. So the result handler has no path to read, or it updates the wrong slot.

I'll save both in `onSaveInstanceState` and put them back in `onRestoreInstanceState`. I store the file as its absolute path, and only when it is non-null. On restore I read `position` with its current value as the default. `onRestoreInstanceState` runs before `onActivityResult`, so the fields are set in time, and `onCreate` can stay as it is. A test should turn on "don't keep activities", take a photo, and check that the image shows in the chosen slot.